The profile detail screens load the profile photo through PhotoLoader, while the image loading elsewhere moves to Glide. All the detail screens, this one included, should show each profile's photo through Glide, so the app relies on one image library.

Right now Pop_Display2 takes its ImageView, profile_photo, and calls PhotoLoader.with(this).load(...getImage()).into(photo) for the chosen position. The sibling screens Pop_Display through Pop_Display5 make the same call, and the list adapter MyAdpt moves its icon loading to Glide. So this screen should move too. Glide's with/load/into chain has the same shape, so I only swap the import and the entry point. The lookup through ProfileData.profiles.get(position) and the into(photo) target stay as they are. I'll leave out placeholders and options, since the old call had none. Whether PhotoLoader can be dropped from the build once nothing uses it still needs a look.

One behaviour differs. Glide decodes off the main thread and then gives the ImageView a BitmapDrawable. Robolectric's getCreatedFromResId check therefore stops working. The detail test has to wait until the drawable appears, polling and idling the main looper. It should then compare a pixel of the shown bitmap against girl3 decoded from resources. The name, age, city and category assertions stay as they are.